Message status checks in the text send row compare against bare numbers 4 through 7. The same status codes are hard-coded in the other send rows, the converters and the chat activity. Readers cannot tell which state is meant, and the values can drift apart. These checks should refer to named send statuses, with no change in behaviour.

In the text send holder, status 4 or 5 shows the progress bar and hides resend. Status 6 hides both. Status 7 shows resend. Any other value leaves the views as the recycled row had them. The numbers carry no meaning on their own. The same values are repeated across the image, video and voice holders, MessageConverter, MessageFactory and LIVChatActivity. So one edit to a status code means hunting through every literal, and a wrong guess goes unnoticed. I'll replace them with IMessage.SEND_STATUS_READY, SEND_STATUS_UPLOAD, SEND_STATUS_SUCCESS and SEND_STATUS_ERROR, and use the RECEIVED_STATUS_* names on the receive side. Adding local constants in each file would just duplicate the problem.

I'll keep the text row's quirk of showing the spinner for READY as well as UPLOAD. The image row hides both views for READY. Unifying them would change behaviour, so that's a separate decision, and the existing comment still explains the difference. The constants must keep exactly the values 4 through 7 and 0 through 3, because the SDK statuses are matched against them directly.

One thing still needs a look: LIVChatActivity passes RECEIVED_STATUS_SUCCESS to buildMessage for the chat status message. I need to check that this argument really is a status and not a direction. A test should map each of the four send statuses to the same progress and resend visibility as before.